The fragments hold their view-binding delegate under the opaque type name `b_2` and read the binding through a bare `b(...)` call. A reader cannot tell what the field is or what the call does. Referring to the delegate by a descriptive type name and accessor makes binding access self-explanatory across every fragment.

In this fragment, `binding$delegate` is typed and cast as `by.kirich1409.viewbindingdelegate.b_2`. The value comes from `qb.a_2.b0(this, new BindingFactory())`. The binding getter pulls `bindingProperties[0]` and calls `binding$delegate.b(this, property)`, then casts the result to `FragmentTaldeTecSelectProductBinding`. The comment there already explains that this only works while the view exists, because BindingFactory calls requireView. The names `b_2` and `b` hide the fact that this is a property delegate's getValue. I want the type to read `ViewBindingProperty` and the call to read `getValue`, the usual delegate accessor.

This can't be a local edit. The type is shared, so every fragment that imports or fully qualifies `b_2` has to switch at the same time. That includes BeldaDex, MelbeRoList, BriteTiaServices, BrameVanProductPackageList, TaldeTecStockList and TaldeTecSelectCategory, plus probably others, or the build breaks. The factory call `qb.a_2.b0` and the view-lifetime behaviour stay as they are. A test should confirm that each getBinding still returns the inflated binding while the view is alive.